The meetings2 injection factories, including the one that builds ScopeProvider from a PreferencesManager, are declared against single-letter types: marker annotations e, w and x, a factory interface h, and a wrapper c. These carry no meaning to a reader and tie the classes to an opaque internal package. The factories should read as ordinary Dagger factories using the standard dagger and javax.inject types, so they are understandable and interoperate normally.

Today PreferencesStoreFactory is annotated with e, w and x("javax.inject.Singleton"), implements h<ScopeProvider>, and holds its PreferencesManager dependency as a c<PreferencesManager>. The shape of the other factories makes the roles fairly clear. h is the factory interface and c is a lazily resolved dependency wrapper. x carries the scope string, and w carries the qualifier string, since ProfileRepositoryFactory passes "com.dravono.apps.core.di.IoDispatcher" to it. e is probably the generated-code marker. I map them to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and javax.inject.Provider. I keep the annotation arguments as they are, including the Singleton scope here and the empty QualifierMetadata.

I could alias or wrap the old types instead, but that leaves the opaque names in place. Swapping the imports and type references directly keeps the structure, field names and create() signature shapes unchanged. This is a cross-file change: SelectedEventStorageFactory, ProfileRepositoryFactory, EventRepositoryFactory and probably other factories get the same treatment. Callers of create() that still pass c instances will need a look and must move to Provider. A compile of the component graph, plus a check that get() still yields a ScopeProvider built from the supplied PreferencesManager, should pin this down.